The settings cleanup action is written against opaque, unclear type names (an action interface, a preferences accessor called `a`, a disposable with `e()`) instead of the RxJava 2 and rx-preferences APIs the rest of the settings package now uses. It should read as ordinary RxJava code, use the sync manager's current field name, and keep its behaviour unchanged.

Today CleanupTask implements `x6.a_2` and runs one of two branches. For kind 0 it casts the target to SettingsRepository and sets the "app_language_migrated" preference, default FALSE, to TRUE through `sharedPreferences.a(...)`. For any other kind it casts the target to SyncManager, reads `syncManager.subscription`, and if that is non-null casts it to `v6.c_2`, calls `e()`, and clears the field so a second run skips disposal. SettingsRepository now exposes `sharedPreferences` as RxSharedPreferences, and the sibling actions (FirstRunSetter, SyncRunnable, InteractionFlagAction) implement `io.reactivex.functions.Action`. This class has to follow them: implement Action, call `getBoolean` with the same key and default that IndexedCallable reads, and dispose through `Disposable.dispose()`.

The SyncManager field appears as `currentUpload`, so the read and the null assignment both move to that name. I keep the local declared as AtomicReference and keep the cast to Disposable as it is. An AtomicReference is not itself a Disposable, though RxJava 2 observers such as LambdaObserver extend AtomicReference and implement Disposable, so that cast succeeds when the field holds one; I still need to check what `currentUpload` really holds. A test should pin two things. Kind 0 flips the migrated flag, after which IndexedCallable returns null. The other kind disposes once and then clears the field.